The firmware update screen no longer compiles against the current project. It still refers to the old gate domain model and reaches the view-model factory through an accessor that no longer exists. The screen needs to build again, alongside the other gate fragments, so the firmware update feature keeps working.

Right now FirmwareUpdateFragment imports Gate from com.beltarex.rib.domain.gates.models. It also builds its view model with App.component.viewModelFactory(), reading the component as a property and the factory as a method. The gate model now lives in app.gate.model as Plant. The component is reached through App.getComponent(), and the factory through getViewModelFactory(). The sibling fragments are moving the same way: firmware check, LAN and Wi-Fi status, diagnostics, and the parameter and command screens. I want this one to match them.

I plan to import Plant aliased as Gate rather than rename it. That keeps the `gate` lazy property, the Serializable cast from ARG_GATE, and any other uses in the file unchanged. It also matches the other fragments. One thing to check is that Plant is still Serializable, since getSerializable casts to it. A test should probably confirm that the fragment gets a FirmwareUpdateViewModel from the factory and reads back the gate passed in its arguments.